The Android proxy engine module has a few small style problems that make it harder to read and that Kotlin linters flag. In the prepare-observation builder, a map is stored in a temporary variable only to be returned on the next line. In the start path's configuration summary, a local uses snake_case instead of camelCase, and the variable holding the geo data node is named as if it were DNS settings, which is misleading. Tidy these up with no change in behaviour or log output.

In `makePrepareObservation`, the code builds a `WritableMap` with `Arguments.createMap().apply { ... }`, assigns it to `map`, and then returns `map`. That temporary adds nothing, so I'll return the `apply` expression directly. The keys, values and the conditional `message` entry stay exactly as they are. Only the function body gets shorter.

In the start path, just before the summary is logged, two locals need new names. `servers_count` breaks Kotlin's camelCase convention, so it becomes `serversCount`. The one usage that has to follow is the `$servers_count` interpolation in the `Log.i` call. `dnsNode` holds `routingNode?.geoData` and feeds `geositePath` and `geoipPath`, so the name points a reader at DNS when the data is geo. I'll rename it to `geoData`, which matches the property it reads. The safe calls and the `"null"` fallbacks stay the same.

Some things I'm deliberately not touching. `geositePath` and `geoipPath` are declared with `var` even though nothing here appears to reassign them. Turning them into `val` looks tempting, but I haven't confirmed that no later code in the function writes to them, so I'll leave them alone until I've checked. The log message text must stay byte-for-byte the same, including the Chinese prefix and every key name, because people may grep for it. Renaming the variable doesn't change what gets printed. Nothing outside the function refers to these locals. So the only thing to verify is that the module compiles and that the logged summary and the prepare-observation map look the same as before. No new test is really needed, though an existing test of the observation map's keys would still cover that path.